The response entity for the WeChat login QR code endpoint (/user/qrcodeCreate) is called RQCodeData, and its nested info type is RQCodeInfo. "RQ" is a transposition of "QR", so the name misleads anyone reading or searching the login code. Both the WeChat login dialog and the third-party login fragment use it. The entity should be renamed so its name says "QR code" correctly and consistently. Behaviour must not change: fetching the QR image, showing it, and polling /user/poll with the token should work exactly as before.

Right now WeixinLoginDialog requests /user/qrcodeCreate with RQCodeData as the entity class and stores the result in a field. If data.data.image is not empty, it loads the image. Its handler then calls sendPollRequest with msg.obj cast to RQCodeData.RQCodeInfo and queues a copy of the message for the next poll. ThirdPartyLoginFragment has the same flow through showQrCode and pollLogin. The problem is only naming: "RQ" is a typo for "QR", and it has spread into field types, generic arguments, casts and method signatures.

I want a pure rename, with the entity becoming QrCodeData and its inner class QrCodeInfo, fields unchanged (image, token). I could keep the old class and add an alias subclass, but that would leave two names for one thing, and the typo would keep spreading. Since every use is internal, I'll replace the class outright and update each reference in both callers: imports, the data and qrCodeData fields, the EntityCallback type argument, the onSuccess and showQrCode parameters, the msg.obj casts, and the sendPollRequest and pollLogin signatures. QrCodeInfo stays a non-static inner class, so instances stay tied to their enclosing QrCodeData, as today.

The old entity file has to go, and I still need to check the whole project for any leftover RQCodeData or RQCodeInfo reference, such as where msg.obj is set before the first poll. A stale cast there would still compile if the old class remained, then fail at runtime with a ClassCastException. The same goes for anything that resolves types by name, such as JSON mapping. Fields stay data, image and token, so parsing should be unaffected. A test should check that a qrcodeCreate response still parses into the renamed entity with image and token filled, and that polling gets the same token on every request.